The two calls in SendWorkOrderListViewRepository no longer match the reworked request, converter and user-info API. One fetches the history send-order times; the other fetches the recent send-work-order customer info. Sibling repositories such as the clock-in ones are moving to the new API in the same pass. This file still uses the old accessors and conversion calls, so it will not build alongside them. It needs to be brought in line so the project compiles. Both requests must still send the same parameters and decode the response into the same typed results as today.

Both functions build the URL and create a PostRequest, then attach the token read from UserInfoStore.token. The second one also attaches businessWarningId. They post through request.service, passing request.baseUrl plus the path, request.headers and request.params. They then pull the body out with converter.body(response). A when-block picks the result by target type: a raw string, a byte array when response.isSuccessful() holds, the raw HttpResponse, or otherwise converter.convert(body, type). The type comes from an anonymous TypeToken subclass, so the full generic ApiResponse type reaches the converter.

The request, converter and UserInfoStore surfaces have changed elsewhere, so nearly every one of these calls now has a different name. Parameters go through addParam2 into params2, and the token comes from UserInfoStore.getToken(). The service, base URL and converter are reached through getService(), getBaseUrl() and getConverter(). The body is extracted with converter.encode, and decoding goes through converter.parse. The response exposes isSuccessful as a property instead of a call.

The second argument to post becomes request.getParams() where headers used to go. That name is unclear for something in the headers position. It probably returns the header map, but I should confirm that before relying on it.

I could fold the duplicated fetch-and-decode when-block into one shared helper. The sibling repositories keep it inline, though, and are being updated the same mechanical way. Matching them keeps the migration easy to review and avoids changing behaviour in this step.

The order of the type checks stays as it is. Bytes are read only for a successful response, and a failed one falls through to parse. The TypeToken capture, the unwrap calls and the surrounding logic stay the same. businessWarningId may still be null when it is passed. I am not changing how that is handled; I only need to confirm that addParam2 accepts a nullable value the way addParam did.

A test should check three things. First, each request carries the token and, for the second call, businessWarningId, both posted to the "/dc/…" URL. Second, a JSON body decodes through the new converter into the full generic ApiResponse<HistorySendOrderTime?> or ApiResponse<RecentSendWorkOrderCustomInfo?>. Third, the downstream state is set exactly as before: the send-order times are overwritten only when data returns, and the flag after the recent-info call is true only when unwrap yields data.